The detection code in the detect package is built on in-house copies of the bitmap, result and QR detector classes under com.galvedex.print. It should run on the real ZXing library instead, so that detection, writing and decoding all share one set of types and ZXing's tested decoder.

This file imports BitMatrix, DetectorResult, DecodeHintType, NotFoundException, ReaderException, ResultPointCallback, Detector and FinderPatternInfo from our own common, core and qrcode packages. Those are copies of ZXing classes. Keeping them means that anything produced by the library's writer or consumed by its Decoder has a different type from what our detector takes. The planned test builds a BitMatrix with the ZXing-backed writer, passes it to MultiCodeReader and hands each DetectorResult's bits to com.google.zxing.qrcode.decoder.Decoder. That only compiles if these classes are ZXing's own.

The way to do it is to point every import at the com.google.zxing packages. Detector and FinderPatternInfo live under qrcode.detector there. I could write adapters between our types and ZXing's, but that is more code to keep up for no gain.

The sibling PatternDetector subclasses FinderPatternFinder and calls its static helpers as doClearCounts and doShiftCounts2. The name change probably comes from how the library now exposes those helpers, and I still need to check that on the classpath. The build also has to declare the ZXing dependency. The test should decode two QR codes placed side by side and get back both texts.